After changing the app language in settings, the main screen is rebuilt in the new language, but screens opened afterwards, such as About Us, may still show text in the old language. The chosen language should reach every screen the user opens next, not only the rebuilt main screen.

The existing test, changeLanguageStoresTheChoiceRefreshesTheSessionAndRebuildsMain, picks Ukrainian from the language list in SettingsChangeLanguageActivity. It then checks that the rebuilt main activity's configuration locale is "uk" and that the bottom navigation home item reads "Головна". That only proves the recreated MainActivity got the new configuration. A screen started from it afterwards can still resolve strings against the old locale. That happens if the locale is applied per activity and not picked up in each newly created context, probably through the base context wrapping that the other, unseen files adjust.

I want the fix to apply the stored language wherever a new activity's resources are built, not only in the activity being recreated. The test should go one step further than the main screen. I reuse TripJobsTest.tab to open the menu tab and click lytAboutUs, follow the started activity, and assert that version_name_tv begins with "Версія застосунку: ". A prefix check avoids depending on the version number. I rename the test so its name says it now covers opened screens.